Material presets write to the scene style through eighteen numbered fields (roughness1–6, metalness1–6, shininess1–6). Nothing in those names says which object kind each one controls, so the code is hard to read and easy to get wrong. The scene style is being reorganised into one active style sheet whose options are named per object kind. Applying a preset must still set roughness, metalness and shininess for atoms, bonds, electrons, shapes, surfaces and models in the style the renderer reads.

Right now `apply()` reads a `Settings`-typed static, `Settings2.settings`. If the material is `NONE` it returns early. Otherwise it copies the preset's roughness, metalness and shininess into the six numbered fields for each property. The new style sheet exposes a single active `instance`, and the renderer already reads `axesMode` from it. Its options are named per kind, such as `atomRoughness`, `atomMetalness` and `atomShininess`, and the new class defines more of these than I can check at a glance. So `apply()` has to target that instance and the named fields. Otherwise a preset would edit a style nobody reads, or it would not compile once the numbered fields are gone. I am keeping the same eighteen assignments and the same early return for `NONE`, rather than adding a loop or a helper. The numbers have to map onto names exactly, and an explicit list keeps that mapping visible. My reading is 1 = atom, 2 = bond, 3 = electron, 4 = shape, 5 = surface, 6 = model. It still needs a look against how the old fields were labelled in the style pages.

I also need to confirm that `bondShininess`, `electronShininess` and the other per-kind fields I use here really exist on `Settings2` with matching types. Only the atom fields are confirmed so far. Any other code still using the old static or the numbered fields probably has to move to the named options as well. A test should apply one non-`NONE` material and check that all eighteen named values equal the preset's values. It should also check that applying `NONE` leaves them untouched.